ClassItem carries two one-letter public methods, b(String, boolean) and a(Date, boolean), that only forward to setName and setModified. They clutter the API and hide intent at call sites. Callers should use the descriptive setters directly, and these cryptic aliases should go.

ClassItem exposes b(String name, boolean update), whose javadoc says it is the same as setName(String, boolean) and whose body just calls it. It also exposes a(Date date, boolean recursive), which forwards to setModified(Date, boolean), the method that walks children recursively. Neither adds any behaviour. Their names are unclear, and anyone reading a call to a(...) or b(...) has to jump to the definition to learn what happens. The descriptive methods are already public, so nothing is lost by relying on them alone.

I could keep the aliases and mark them deprecated. But they are pure forwarders with no documented contract beyond "same as", so deleting them is cleaner. Every caller elsewhere in the project has to switch to setName or setModified with the same arguments, and I still need to search for those call sites, including any reflective or string-based lookups. Behaviour should not change, so existing tests on name and modification-date propagation should pass as they are, with the build itself confirming no references remain.